In the tile map class, the table read from the level data as a count of banks, each a short list of tile ids, is called a set of "layer bytes", and so are the two helpers that read it. It is not a layer. Each row is a group of tile ids: grass, ground, ramp and stair pieces, walkable tiles, blocking tiles. The helpers' parameters are unnamed numbers, and one helper takes the group first while the other takes it second. Please rename these so the map-building code says what it means, with behaviour unchanged.

The loader reads `bankCount`, then for each bank a length and that many bytes, and stores them in `layerBytes` before passing the rows through `GameEngine.packRows`. Every later use treats a row as a group of tile ids. `grassTiles` is row 3 or 4. `groundSet` is row 5. The ramp and stair pieces are rows 8, 14, 20, 21 and 26. The walkable tiles are row 34, and the per-scene blocking tiles are rows 35 to 39. Code either picks one tile out of a group by position or asks where a tile sits in a group. Nothing here is layered. The name sends a reader looking for a draw order that does not exist.

The two helpers make this worse. `getLayerByte(int i, int i1)` returns `layerBytes[i][i1]`, so the group comes first. `getLayerIndex(int i, int i1)` returns `GameEngine.indexOf(i, layerBytes[i1])`, so the tile comes first and the group second. With parameters named `i` and `i1`, a call like `getLayerIndex(fA, 27)` next to `getLayerByte(18, 0)` gives no sign of which number is the group. In the wall and ramp code, with dozens of these calls packed together, that is where mistakes will happen.

I'll rename the field to `tileSets` and the helpers to `getSetTile(int set, int index)` and `indexInSet(int tile, int set)`. With those names, each call reads as what it does. The obvious alternative is to put the group first in both helpers for symmetry. I'm not doing that. It would mean swapping the arguments at every `getLayerIndex` call, and every argument there is an int (the tile is a widened byte). A call missed or swapped twice would still compile and would quietly change which tiles count as walls or edges. Keeping the argument order and letting the names carry the meaning leaves every call site meaning exactly what it did.

Every reference has to move together. That covers the loader loop, the room and wall builders, the ramp and stairs pass, the edge-strip stamping, the blocking-tile switch on `scene`, and the walkability setup. The prose matters too. The comment above the diagonal strip names `layerBytes[0]`, `[1]` and `[2]`, and the Javadoc on the walkability routine names `layerBytes[34]`. Both need the new name, or they will point at something that no longer exists. The field and both helpers are private, so other files should not be affected. The compiler will flag any reference I miss inside this class, including from nested types.

This is a pure rename, so every index, comparison and loop bound stays as it is. That includes the `k == 4` versus `k == 3` cap placement, the writes up to six rows above `y`, and the special values 48, 52 and 56. I'll leave those alone even where they look odd. Mixing logic changes into a rename would make both harder to review.

For checking, the main claim is that generated maps are identical. A test should load a few levels, including level 6, which picks grass from row 4, and one of the special scenes 82, 83, 85 or 86. It should then compare the main, overlay and flag grids and the path costs against results captured before the rename. Any difference means an argument was swapped somewhere.